The green/red status dot on the protocol icon uses its own hard-coded shades. These can drift from the success and error colours the rest of the main window uses. The dot should show the application's shared success and error colours, so status looks the same everywhere.

Right now ProtocolIcon declares its own public static okColor (31, 181, 59) and errorColor (203, 3, 86). paintIcon fills the oval with errorColor when logState.getCount() is above zero, and with okColor otherwise. That keeps a private copy of the palette inside the icon. I want the icon to take its colours from MainWindow, which I expect to expose errorColor and successColor. That way one place decides what "good" and "bad" look like. I'm deleting the local constants rather than pointing them at MainWindow's values, because a second public name for the same colour just invites people to use it again.

The condition stays as it is: count greater than zero means error, and zero means success. The dark-gray outline also stays. Before I remove the constants I still need to check MainWindow for fields with exactly those names and look for other code that reads ProtocolIcon.okColor or ProtocolIcon.errorColor. A test should confirm that paintIcon uses MainWindow.errorColor when the count is positive and MainWindow.successColor when it is zero.